The city setting is stored as a bare integer, and code across the passenger app compares it against literal numbers such as 0, 1 and 2. This makes the meaning of each branch hard to read and easy to get wrong. Each city case should read by its name, with no change in behaviour.

In SelectTaxiTypeFragment, the switch on settingCity uses bare case labels. Cases 0 and 1 read "setting_city_state" with an "NSW" default, and case 2 reads it with a "VIC" default. Any other value leaves cityState null, and the Melbourne list is used. The reader has to know that 0 means automatic, 1 Sydney and 2 Melbourne. The same numbers are scattered through ChangeCityFragment, PickDestinationFragment and MainFragment, so a single typo would quietly send a city down the wrong branch.

I'm replacing the literals with named values from Constants.City: AUTOMATIC, SYDNEY and MELBOURNE here. I'm using int constants rather than an enum because the setting is persisted and read back as an int through AppUtils.getSettingCity. Int constants also stay valid as switch case labels without any conversion. The values must keep the existing numbers so saved preferences still map correctly. The grouping of cases and the null fallthrough for other values stay as they are. A test should confirm that each stored value still resolves to the same cityState default.